Screens that listen for server replies identify each function code by a bare number, typed in several places per screen: once as a long when registering an observer, and again, often as an int, when checking in onResume whether one is already registered. The two forms can disagree, so the "already registered?" check may never find the existing observer, and the codes are easy to mistype. I want every screen to name each function code one way, so that registration and lookup always use the same key. The push alert list screen should be brought in line with the others.

Right now PushAlertorListActivity does the same work in onCreate and onResume. For 3000019 (list), 3000020 (close) and 3000021 (pending operations), it calls service.getObservers().get with an int literal. If that returns null, it builds an Observer around the matching handler and calls registObserver with the long literal 3000019L, 3000020L or 3000021L. The parent AlertorListActivity registers the same three codes in onCreate and repeats the lookup-then-register step in onResume, with the same split between int and long.

That split is the real defect. A comment in AlertorListActivity says the observer keys are longs, and DeviceGroupListActivity says outright that its lookup uses an int while registration uses a long. If the observers map is keyed by Long, which is probably the case, then get(3000019) boxes to an Integer and never equals the stored Long. The null check would then always pass, and every resume would register a fresh observer over the old one. It works only by accident. Correcting the suffix by hand in one place would leave the next screen free to make the same slip, and there are clearly many such screens: login, sub-account list, device groups, top and delete device, alert lists.

So I'll route every call through named function codes in Constants.FunCode: LIST_ALERTOR, CLOSE_ALERTOR and OPERATE_PENDING_ALERTOR here, plus LOGIN, LIST_SUB_ACCOUNT, LIST_DEVICE_GROUP, TOP_DEVICE and DELETE_DEVICE elsewhere. Both get and registObserver then receive the very same expression, so their types cannot drift apart. The constant should have the type registObserver expects, probably long, so that the lookup boxes to the same key type. I need to confirm what type Constants declares and what key type the observers map really uses. This file needs the Constants import. Some other screens already seem to reference Constants, so they may need nothing.

Each constant must hold exactly the number used today, so the refactor itself changes no wire behaviour. One value needs a look: the delete-device code in UpdateMasterActivity and UpdateSocketActivity is 300005, one digit shorter than the 3000xxx pattern. I'll carry it over unchanged rather than guess, and check separately against the server's definition. The comments in this file that quote 3000019, 3000020 and 3000021 can stay as long as the values match. The duplicated registration blocks in onCreate and onResume stay as they are. Folding them together is a separate cleanup.

A test should register an observer under each alert-list code, then look it up through the same constant and get back that very instance, not null. It should also simulate onResume after onCreate and assert that the registered observer is not replaced. The same checks can run for one or two other screens. A small check that the constants equal the previous literal values (3000019, 3000020, 3000021, 100002, 100009, 3000017, 3000013 and 300005) would catch a typo made while defining them.